The update action runs its batched SQL in two places: mid-loop when the count passes queryCount, and once more for the leftover rows. Each spot carries its own copy of the connect, execute, close and rethrow logic. I want a single shared path for running a batch, so the two can't drift apart and failures keep surfacing to the caller.

Right now, when iCount exceeds queryCount, the loop opens a connection if isConnected is false. It then runs statement.execute on adjustQuery of the built string, calls closeConnection, and wraps any Exception in an IllegalStateException reading "Batch execution failed". After the loop, the same block appears again for the tail whenever iCount is above zero. The two copies are identical today, but any fix to one has to be remembered in the other.

I'll pull that block into one private helper in this class that takes the query string and does exactly what both copies do now. Both call sites then just pass sQuery.toString(). I'm deliberately not routing through the existing execute path, because, as I understand it, execute only prints a failure. Batches need to throw, so a failed chunk stops the update instead of being quietly skipped. A short comment on the helper will record that difference. Behaviour should be unchanged, so a test should still check that a full batch and a trailing partial batch each reach the statement once, and that a failing execute surfaces as IllegalStateException with the cause attached.